The ad template views do not agree on the names of their shared members. Some subclasses refer to the inflated layout as `rootView`, others as `rootLayout`. The same hooks also go by different names from class to class: the description view, the action button, the layout id, the countdown start and the countdown tick. The countdown interaction view still uses the old names. It should compile against the unified base-class contract and behave the same as before. The aim is for every template to read alike, so that new templates can be written without guessing which variant applies.

The countdown interaction view inflates its layout through the base template class and then reads child views off a field called `rootView`. The constructor uses that field to find the rotating light background and the ad button. The getters use it for the banner container, countdown text, close button, description and ad tag. The class overrides `getViewType`, `getAdDescView`, `getAdButton` (typed as `View`) and `bindCountdown`, which calls `setCountdownUpdater`. Its inner countdown updater overrides `updateCountdown(int)`. The sibling templates are moving to one vocabulary: the inflated view is `container`, the description hook is `getDescriptionView`, the button hook is `getActionButton` returning `TextView`, the layout hook is `getLayoutId`, and the click target is `getClickView`. Once the base class follows that vocabulary, this file no longer compiles, because its `@Override` annotations point at methods that do not exist.

The fix is to bring this class into line rather than add compatibility aliases in the base class. Aliases would keep two names for every hook alive, and that is the inconsistency we are trying to remove. So every `rootView.findViewById` becomes `container.findViewById`, and the view ids stay the same. `getAdDescView` becomes `getDescriptionView`. `getAdButton` becomes `getActionButton`, and its return type narrows to `TextView`. That is safe because `adButton` is already declared and cast as a `TextView`. The countdown entry point becomes `startCountdown` and hands a new `CountdownUpdater` to `runCountdown`. The updater's tick method becomes `update(int)`.

The riskiest rename is `getViewType` to `getRefreshInterval`. The method still returns 1, but the new name implies a different meaning from a view type. I need to check how the base class and its callers read this value, so that returning 1 under the new name keeps the current behaviour. The same check applies to `runCountdown`: I should confirm it installs and drives the updater the way `setCountdownUpdater` did. `getActionButton` is still annotated `@NonNull` while `adButton` may be null if the layout lacks `ad_btn`. That was true before and stays unchanged, but callers should know about it. The remaining overrides with unchanged names, like `getCountdownView` and `getCloseButton`, only switch fields.

Other templates have to move in the same step: the interaction view, the splash view (which used `rootLayout`) and the native view, along with any classes I haven't touched yet that extend these bases. A test should inflate this template and assert several things. The countdown text, banner container, close button and ad tag all resolve to non-null views. `getActionButton` returns the same instance that the constructor animates. `getRefreshInterval` returns 1. Calling `update` on the countdown updater with a given number of seconds writes formatted text into the countdown view.